On the goods filter screen, the chosen origin (产地) value should sit inside the tappable 产地 row. Today nothing checks this, so a layout rework could move the value out of the row without any test noticing, leaving the row and its choice visually apart.

The shop test opens GoodListActivity for category 1 and waits for 烟台红富士苹果 to appear. It then opens FilterGoodsActivity through the search-filter button and taps production_enter to reach FilterGoodsDetailActivity. All of this checks behaviour: the row opens the picker and the values list fills. None of it checks where production_selected_value_tv sits. If the layout changes, the value could end up outside the row and every click would still pass. Several other screens are getting the same kind of structural check in this round, such as a caption before its amount or an icon beside its box. That suggests the layouts are being reworked and their structure needs pinning.

I want the smallest check that holds whichever origin is chosen. So rather than matching text, I assert that production_selected_value_tv's direct parent is the production_enter view. The check runs right after the filter screen opens, before the picker is pushed. The filter screen is fully laid out by then, and the check does not depend on which value ends up selected. A direct-parent check is strict: if the row ever wraps the value in an extra container, the test breaks. That is acceptable, because the row should own its value directly.